In the member card list header, refreshing with an empty menu list leaves the old menu items on screen, so stale entries stay visible. Also, a screenshot taken before any QR codes are loaded should not trigger QR code refresh work. Both should behave cleanly.

Right now the menu-building code clears layMemberCardMenu only inside the branch where mMenuItems is not empty. A refresh with items rebuilds correctly without duplicates, but a refresh with an empty list skips the clear entirely, so whatever menu was there before stays put. The comment there even says so. The fix is to call removeAllViews unconditionally before the emptiness check. Then an empty list really means no menu, and the loop that adds items and a divider at the start of each new row keeps working as before.

onScreenshot currently always clears the pending MSG_GET_QR_CODE and MSG_SHOW_NEXT_QR_CODE messages and posts a new MSG_GET_QR_CODE, even when mQRCodes is null. An early return when mQRCodes is null avoids that. The handler's null handling is probably worth a look too. Tests should check that going from a non-empty menu to an empty one leaves layMemberCardMenu with no children, and that onScreenshot with null mQRCodes posts nothing.